The key pair creation method in the keystore helper wraps its whole body in a stray pair of braces. That adds an extra level of indentation and makes the method look as if some scoping were intended when there is none. Nearby, the public key lookup spells out the fully qualified keystore class even though the short name is already used for the variable's type. Both make the code harder to read and review. Please tidy these two spots so they read like the rest of the class, with no change in behaviour, exceptions or error codes.

Today `createAsymmetricKeyPair` opens with a bare block, a pair of braces with no statement in front of it, and the try/catch sits inside that block. The block declares nothing outside the try, so it scopes nothing. It only pushes the real logic one indentation level deeper. The logic gets a `KeyPairGenerator` for the configured algorithm and keystore provider and builds a `KeyGenParameterSpec.Builder` from the alias and purpose. It sets digests, block modes, encryption paddings and an algorithm parameter spec only when each is non-null, and it always sets the user-authentication flag. Then it initializes the generator and calls `generateKeyPair`, discarding the result. The catch maps `NoSuchAlgorithmException`, `NoSuchProviderException` and `InvalidAlgorithmParameterException` to an `AndroidKeystoreException` with `ERROR_CODE_UNABLE_TO_CREATE_KEY` and the original message.

The problem is only readability. The extra braces look deliberate, and a reader may look for a scoping reason that does not exist. I'll drop the outer block and move the try/catch out one level. The statements, their order, the null guards, the comments and the caught exception types stay exactly as they are, so the method throws the same exception with the same code and message.

I considered going further while I'm in the method, for example collapsing the repeated null checks into a helper or widening the catch. I'm not doing either. The comment in the catch says only those three exceptions map to the unable-to-create code. Widening it would change which failures callers see, and that goes beyond cleanup. Other runtime exceptions from the builder or the generator keep propagating unchanged, as they do now.

In `getPublicKey`, the local variable is declared with the simple type name `KeyStore`, but the call site writes `java.security.KeyStore.getInstance`. The declaration already compiles with the short name, and assigning a `java.security.KeyStore` to it must type-check. So the simple name in this file probably already resolves to `java.security.KeyStore` through an import. Writing `KeyStore.getInstance(keyStoreName)` then means the same class and the same call. I should still check the import list to confirm there is no competing `KeyStore` import before I rely on that. The rest of that method, loading with null and reading the public key from the entry's certificate, is untouched.

Nothing else needs to change. The method signatures, the `@TargetApi(Build.VERSION_CODES.M)` annotation and the `throws` clause remain, so callers and the `KeyStoreHelper` interface are unaffected. I don't expect any other file to need edits.

Since behaviour should be identical, tests should pin down that nothing moved. With a valid configuration, key creation should still produce an entry under the alias. An unknown algorithm or provider should still surface as `AndroidKeystoreException` with `ERROR_CODE_UNABLE_TO_CREATE_KEY` and carry the underlying message. Null digest, block mode, padding or spec should still be skipped rather than passed to the builder. For `getPublicKey`, a test should confirm that an existing alias returns its public key and a missing alias still takes the same error path. If existing tests already cover these, rerunning them is enough.